The avatar code in SurveyFragmentHolder, like several other image call sites, goes through image-request types and members with unclear names (x_2, e0, b.c, d = true, a(), m, d, i). That makes it hard to read or change safely. Express it in Picasso's public request-builder terms, keeping the current avatar behaviour exactly as it is.

Today, when the "pref_key_logo" preference is non-empty, the code builds a request with nl.t_2.d().h(logo). It adds PicassoHelper.profileImageTransformation through request.b.c, sets the flag request.d, calls request.a(), sets the round user placeholder with m and d, and loads into binding.userAvatar with i. As I read those members, they map to Picasso.get().load, transform, fit, centerCrop, placeholder, error and into(target, null). An empty or null logo skips loading and sets the placeholder resource directly, and that branch stays as it is. I prefer the named builder methods over tidying the field and flag pokes: the builder is the supported surface, and it states intent. I keep the call order (transform, then fit and centerCrop, then placeholder and error) so nothing shifts.

The same mapping has to go to the merchant logo, the follow, mention and rank adapters, the taste profile header and the signal explainer activity. Whether PicassoHelper's transformation fields are typed as Transformation still needs a look. A test should pin down both branches: with a logo, the avatar gets the transformed image, with the round placeholder used as both placeholder and error; with no logo, it gets only the placeholder.